The saved-city class is named `LocationInfo2`. Its fields are also misnamed: `region` holds the time zone and `zone` holds the province. A companion class keeps the province in a field called `timezone`. This confuses anyone reading or testing the city-handling code. The city types and fields should have names that say what they hold.

The saved city is built in many places, including AppSettings, the place list and several tests, as `LocationInfo2(lat, lon, name, "Asia/Tehran", province)`. The misleading names cause real confusion. AppSettings writes `city.tz` from `region` and `city.prov` from `zone`. The reverse-geocoding check tests `zone.isEmpty()` together with `region == "Asia/Tehran"`. LocationInfo needs a doc comment to explain that its `timezone` field actually holds the province. I am renaming the class to CityLocation and the accessors to `tzId` and `province`. Keeping an alias for the old name would leave the confusion in place. I am also renaming LocationInfo's field to `province`. BatteryGuide's state names (`hourState`, `minuteState`, `zeroOffset`, `setTimeOffset`) likewise don't match what AppSettings uses them for: the shown year, the shown month, the selected tab and setMonth. They get the same treatment.

The constructor argument order stays as it is, so values are unchanged and stored preferences keep the same keys. Every call site has to move to the new name, and that includes tests such as this alarm-chain test, which builds Mashhad. The existing tests should keep passing with the same values. One more thing to check: Mashhad's province must still end up under `city.prov` after a save and reload round trip.